The login callback's constructor and its onError and onResult overrides use placeholder parameter names: i, str and obj. Someone reading or debugging the login flow cannot tell from the signatures which value is the mode, the status code, the error message or the payload. I want these parameters to have names that say what they carry. The same should hold in the sibling callbacks and in the LoginType enum. Behaviour must not change. The goal is only that the callbacks read clearly and the same way.

Right now LoginCallback takes its mode as `i` and stores it in `this.mode`. onError receives `(int i, String str)` and onResult receives `(int i, Object obj)`. In onResult the payload is cast per mode: a List of Category for mode 0, a LoginResult for mode 2, and a ProfileInfo in the default branch. Mode 1 returns without doing anything. None of that is hard to follow, but the parameter names make the reader reconstruct meaning from how the values are used.

I am naming the values for their role: `mode` in the constructor, `code` and `message` in onError, and `code` and `result` in onResult. I considered pulling each mode's cast into a typed helper, or splitting modes into separate classes. Both would alter structure and risk behaviour for little gain. A pure rename keeps each switch intact. Renaming a parameter does not touch the OnResultCallback contract, since Java matches overrides by type, not by name. The only places that need rewriting are the bodies that read the old names: the constructor's assignment to `this.mode` and the three casts in onResult. I also have to check whether any onError branch refers to `i` or `str`.

For consistency I am doing the same rename in LoginPhoneCallback, ProfileInfoCallback, ProfilePhoneCallback, ProfileEmailCallback and the LoginType constructor. ProfilePhoneCallback and ProfileEmailCallback compare the error code against 701, 702 and 703, so those comparisons need to move to `code`. No new test is required. The existing callback tests should pass unchanged, including the one that checks mode 1 leaves the loading dialog in place on error.